The base fragment and activity keep a private flag just to track event-bus registration, and the fragment's flag carries a misleading comment about permission callbacks. Since both always register in onCreate, this bookkeeping is needless noise. Simplify the bus lifecycle so it is easier to read and maintain.

Right now AfFragment registers with BusProvider in onCreate and sets busRegistered to true. onDestroy unregisters only if that flag is set, then clears it. AfActivity does the same. The fragment's field is also labelled "申请权限的回调" (permission request callback), which describes something else. In both classes registration happens unconditionally in onCreate, so the flag is always true by the time onDestroy runs. It only guards against a double unregister or one with no matching register, which the normal lifecycle does not produce.

I'll drop the field and its mislabeled comment and call unregister directly in both base classes, so they stay symmetric. The risk is a bus that throws when asked to unregister an object it doesn't hold. I still need to check how the other files changed here, and BusProvider itself, to confirm that is tolerated. A test should check that an event posted after onDestroy no longer reaches the fragment or activity.